The binding adapters for the park-button view no longer compile against the view class. The view now exposes its configuration values (park code, promotion code, coupon, product id, business unit, currency, symbol, country, food, transport, special flag, promotion name) as Kotlin properties, but the adapters still call old setter methods. Layouts that use `android:codePark`, `android:idProduct`, `android:promotionName` and the other attributes must keep working with the same attribute names, including null values. Generated binding code also needs a stable, predictable class to call these adapters from.

Right now every top-level `@BindingAdapter` function in this file forwards its argument to an explicit setter on `IncludeParkButtonView`: `setCodePark`, `setCodePromotion`, `setCuponPromotion`, `setIdProduct`, `setUnidadNegocio`, `setCurrency`, `setSymbol`, `setCountry`, `setFood`, `setTransport`, `setEspecial` and `setPromotionName`. Each adapter takes a nullable `String?` or `Int?` and passes it on unchanged. The file has no `@file:JvmName`, so its JVM facade class name depends on whatever the file happens to be called.

The view is moving to Kotlin properties for these values. From Kotlin, a property's generated accessor cannot be called by its `setX` name, so the existing calls probably stop resolving. The fix is to assign through the property in each adapter, for example `includeParkButtonView.codePark = codePark`. I could instead add explicit setter functions back onto the view. That would duplicate the property accessors, and it would clash with their JVM signatures, so plain assignment is the cleaner route.

I am keeping every attribute name and every adapter function name as it is, so layouts and any callers see no difference. That includes `setProducts`, even though it binds `android:promotionName`. I am also pinning the file's JVM class name with `@file:JvmName`. The data binding compiler emits Java that calls these top-level functions as static methods on the facade class, and a fixed name makes that target explicit and independent of the file's name. The new `AssistanceView` adapter file does the same in this package. It also declares a `setCodePark` for `android:codePark`, but with an `AssistanceView` receiver. Data binding chooses adapters by view type, so the two should coexist, and distinct facade names keep the static methods apart.

On edge cases, every adapter accepts null, and data binding does pass null when a bound expression is null. So the corresponding properties on the view need nullable types, `String?` and `Int?`, or the assignments will not compile. I still need to check that the view declares them that way, and that its setters, custom or default, react to a change (rebinding the button state, for example) the way the old setter methods did. If an old setter did extra work beyond storing the value, that logic has to move into the property's setter.

A test should inflate a layout that binds each attribute and check that the matching property on the view holds the bound value. It should repeat this with null for each attribute to confirm that null is stored without a crash. It should also confirm the build generates binding code that resolves these adapters for `IncludeParkButtonView` and not the `AssistanceView` variant of `android:codePark`.